Deleting a recap from the My Meetings screen removes the entry from the list and from storage, but the recap's PDF stays on the device. It is only marked for removal when the process exits, and on Android that may not happen for a long time, so deleted recaps keep taking up space and can still be found in the app's files. When a user confirms a delete, the PDF should be removed right away along with the entry. I also want a test covering the My Meetings row actions: listing, opening, sharing and deleting a recap.

In MyMeetingsMenuFragment, the delete path finds the matching meeting, removes it from lstMutableMeetings, and saves the list back to DataStore under "KEY_DS_003". It then calls File(meeting.filename).deleteOnExit(), and the comment beside it says the file is only marked for deletion when the JVM exits. On Android the app process usually lives until the system kills it, and that is probably not a clean JVM shutdown, so the hook may never run. The PDF stays on disk even though the entry is gone, which leaves an orphaned file.

The fix is to call File.delete() at that point, after the entry is removed and the list is saved, and to update the comment. I considered adding a sweep elsewhere to clean up unreferenced PDFs, but that adds a second place that has to know the storage layout. Deleting the file where the user confirms the action is simpler and makes the outcome visible at once. If the file is already gone, delete() just returns false and the entry removal still goes through. I'm not checking the return value, because the stored list is already consistent either way.

Most of the work is the test in MeetingSessionTest. It writes a tiny PDF into the app's files directory and stores a single Meeting ("Weekly", that path, 2 Jan 2026, 3 pages) under "KEY_DS_003". It then opens the meetings screen through the navigation drawer item nav_meetings and lays out recyclerMyMeetings so the first row exists. The row's name, page count and date text should read "Weekly 3 pages 02 Jan 2026". That pins the formatting, though I should confirm the date format and the plural pages string match the layout's actual output.

For Open, there are two cases. With no activity registered for ACTION_VIEW on application/pdf, clicking the open button should show an alert whose message is R.string.no_pdf, which I read through ShadowAlertDialog, hence the new import. After I register a fake ResolveInfo for that exact intent with the shadow package manager, the same click should start an ACTION_VIEW intent whose data is Uri.fromFile(pdf). This assumes the fragment builds its intent from a file Uri with that MIME type. If it uses a FileProvider content Uri instead, the resolve registration and the assertion both have to change, so that needs a look.

For Share, the started intent is probably a chooser, so I read EXTRA_INTENT from it and check that its EXTRA_STREAM is the file Uri. For Delete, I click the delete button and then the positive button of the latest alert dialog, and idle the looper. The test then asserts three things: the PDF no longer exists, the stored list loaded through TypeToken<List<Meeting>> is empty, and placeholderNoMeetings is VISIBLE.

The pdf.exists() check is the one that fails with deleteOnExit, so it pins the actual fix. The other checks guard the rest of the row wiring against regressions. TestServer.idle provides the waits for the asynchronous UI. Nothing else should need to change, though I should check whether any other code path still relies on deleteOnExit for recap files.